The packet code relies on utility helpers with meaningless one-letter names, such as the blank-string check `al.a`, so nobody can tell what a call like `!al.a(calling_number)` tests. Call sites in ClickToCallPacket and elsewhere should read clearly by intent, with no change in behavior.

Right now ClickToCallPacket imports `com.alverio.torvodex.util.al` and uses `al.a` three times to decide whether to emit the calling-number, called-number and torvodex-tel elements. In context `al.a` is plainly a blank check: the element is written only when it returns false. The needRecord element is not involved, since it depends on `!= -1`. The fix is to point these call sites at `CommonUtils.isBlank` instead of wrapping the old class in yet another alias. Nothing about the output should change.

This is part of a broader rename. The other packets, such as CancelCallPacket, plus CallActivity, UpdateShowActivity and the click listeners, switch from `al`, `ei` and similar classes to descriptive names too. So `CommonUtils` has to exist with an `isBlank(String)` that behaves exactly like the old `al.a`, including its treatment of null and whitespace, which I still need to confirm. A test should check that a null or empty called_number leaves out its element, and that filled-in values come out escaped exactly as before.